In the favorites window, filtering the bookmark or history list after deleting or editing entries shows stale results. Items that were already deleted can reappear, because the filter keeps working from the list as it was the first time it ran. A filter applied after such changes should reflect the current bookmarks and history. The test should cover this.

Both filters take a snapshot of their source list the first time performFiltering runs, and they reuse it for every later query. BookMarkFilter copies the list into the adapter's filteredItems under the adapter lock. HistoryExpandFilter copies it into originalGroups. The adapters' own reload paths, BookMarkAdapter.reload() and HistoryExpandAdapter.refresh() in mode 1, replace items or groups but leave the snapshot alone. So once a user has filtered, any later delete or rename is invisible to the next filter.

I could rebuild the snapshot on every filter call, but that changes the locking and the OutOfMemoryError handling in the filters. A smaller fix is to null the snapshot wherever the adapter swaps in a fresh list. The existing "only if null" check then copies again on the next query, and I only need to update the comments to match.

In the test, I apply a filter after the delete and rename steps: "html" for bookmarks, "old" for history. I idle for 1000 ms, then assert the counts and the remaining "Bee" item. After that I clear the filter so the later open steps run against the full list.